The pre-auth frame with its Back button and reset countdown shows on pages that are already signed in. This happens on the kiosk path itself, such as "/app" when the configured path is "/app/". It also happens on every page when the kiosk URL is at the host root. These pages should count as authenticated. Sibling paths such as "/apple" should still count as pre-auth.

Right now isPreAuthPage trims trailing slashes from the kiosk path. It then counts a page as authenticated only if the kiosk path is non-empty and the current path, with its trailing slashes trimmed, starts with the kiosk path plus "/". So "/app" itself fails the check, because it lacks the trailing slash after trimming. A root or empty kiosk path makes every page on the kiosk host pre-auth. Both outcomes are wrong. I'll count a page as authenticated when its trimmed path equals the kiosk path or starts with the kiosk path plus "/". With an empty kiosk path, every path begins with "/", so the whole kiosk host counts as authenticated. An empty current path also equals the empty kiosk path. Other hosts and unparseable URLs still count as pre-auth. I keep the slash boundary so "/apple" doesn't match "/app". I'll update the comment, since it describes the old behaviour.

The unit tests need flipping. "/app" and a page under a root kiosk URL should now be authenticated, and I'll add "/apple" as pre-auth. The KioskScreen reload guard should probably get a look too. It compares webView.url with kioskUrl, so a recomposition after the page navigates, for example from a settings change, may reload the landing page. Tracking the last loaded kiosk URL separately, for instance in the view's tag, would probably avoid that. An instrumented test can push a navigated history entry, toggle ignoreSslErrors and assert the URL is unchanged.